Three things go wrong in the game screen. If the player answers and then leaves the app while the answer animation is still running, the delayed animation steps keep firing after the round has ended. They can still open the game-over screen for a game the player already left. If the ranking server returns an error page instead of an id at game start, registration crashes instead of being skipped. And the "time's up" and "game starting" sounds never free their media players. The round should end cleanly, start even without registration, and stop holding resources.

When an option is tapped, the answer flow paints the button yellow. It then chains its later steps through postDelayed on a Handler that is created locally inside that method. onPause already stops the countdown by removing messages from myRefreshHandler and resets the static counters, but it cannot reach that local Handler. So the pending runnables survive the pause and run once their delays pass, probably ending in the game-over launch. I will turn the Handler into a final field, created with the activity on the main thread like myRefreshHandler, and have onPause call removeCallbacksAndMessages(null) on it. I could instead add an isFinishing check at the top of every delayed runnable, but there are several and they are nested. Dropping them all in one place is simpler and matches how the clock is already stopped.

The registration path turns the server's response into id_mundial and stores it with DBManager.setIdMundial. Today it only catches ClientProtocolException and the other I/O failures. An HTML error page produces a NumberFormatException, probably from parsing the id, and nothing catches it, so the activity dies before the round shows. I will catch it beside the other cases and just log it. The id stays unset, and the user is left unregistered until a later game tries again. That is acceptable, because the round itself does not need the id.

For sound, both mp_tiempo and mp_inicio come from MediaPlayer.create, play once and are then dropped without being released. I will keep one shared OnCompletionListener field that releases the player it is given, and attach it to both before start(). That way each player frees itself when playback ends, with no need to keep a reference.

Tests should pin down that, after tapping a wrong option and then pausing and stopping the activity, advancing the clock by a few seconds starts no new activity. A second test should start the game against a server that answers with an error page. It should check that the stored id_mundial is still 0 and that the question layout is visible, meaning the round plays.